The filters don't agree on what they call BaseFilter's linked program handle: some use `program`, others `programHandle`. The uniform setters are just as inconsistent. RadialBlurProgram should look up its uniforms through the one agreed program-handle name, so every filter subclass reads the same BaseFilter API.

RadialBlurProgram's onInit calls super.onInit() in both the variant 0 branch and the default branch. It then looks up "mCenterOffset" and "intensity" with glGetUniformLocation on the inherited `program` field. Sibling filters do the same kind of lookup, but some of them use `programHandle` instead. Their setter names differ as well: setFloatUniform against setFloat, setInt against setInteger, setUniformMatrix against setUniformMatrix4f. BaseFilter is being settled on one name, `programId`, so every reference to the old field has to follow or the build breaks.

The fix is a plain rename in both branches. The two branches are identical, but I'm leaving the switch structure alone to keep this change a pure rename. The uniform names stay as they are, and so does the order of calls after super.onInit(). The other subclasses need the same sweep, and I still need to grep for any leftover `program` or `programHandle` reads. The best test is that the project compiles, and that after init both locations resolve to the same values as before on a real GL context.